The fragments still look up their views with the odd helper findViewById2, where the rest of the code uses the ordinary findViewById name. The ranking-list fragment and its siblings should move to the normal lookup, so the code reads consistently and the stray helper can be retired.

In initView, PkRankListFragment takes the title view, the PullToRefreshView and the ListView through findViewById2 on BaseFragment. The same pattern appears in AnchorListFragment, MyGiftsNoticeFragment and AnchorMedalFragment. It is unclear why the helper carries the "2" suffix. I want every fragment to use a single findViewById on BaseFragment. I am switching the call sites rather than keeping both names side by side, because two lookups that do the same job only invite drift.

Before I change the callers, I need to check what BaseFragment offers. findViewById has to exist there with the same semantics, meaning it searches the fragment's inflated root view. Its return type also has to stay compatible with the explicit casts to PullToRefreshView and ListView. The titleView assignment has no cast, so it only works if the return type fits the field's type. I will also grep for any remaining findViewById2 callers before removing the helper. A test should confirm each list fragment still finds its refresh view and list, and that the title view is hidden.